The child frame window in folder mode can crash with a NullPointerException. This happens when the slot for the active view holds no child view object. It can occur during initial setup, where view 0 is created and then the active view is hidden. It can also occur when switching the active view through the folder side tab, or when re-showing the current view. In each case the code calls methods on the active child view without checking that it exists. Switching tabs and initializing the frame should not crash when a view slot is empty. The rest of the switching work should still run normally.

Right now TTSUIChildFrameWnd indexes m_pChildView by m_nActiveView and assumes the entry is there. This happens in a few places. After CreateChildView(0, true) in the two initialization branches, folder mode hides m_pChildView[m_nActiveView]. That index need not be 0, and the create call may not have filled any slot. In the view-switch routine, the old view is passed to DestroyChildView without a check. After m_nActiveView is set to the new index, the routine calls OnActivate(1), ShowLoadingView(true) and OnActivateWithDelay on the new entry. The "same view" branch tests getVisibility() on it. At the end, setVisibility(View.VISIBLE) runs on it unconditionally. Any of these throws if the slot is null.

The root cause is probably that child view creation can fail or be skipped, perhaps for a view ID that is not configured. I could push the guarantee into CreateChildView so it always yields a view. But I can't be sure what a placeholder would mean for the virtual-space layout, and I'd still need to check what DestroyChildView does with an empty slot. So I'll guard each dereference at the call site. In the switch path, only the calls on the child view are wrapped. The OnExpandChildView call on m_pVsView, the side-tab setActiveBtn, and the dispatch of handler 1006 still run even when the new view is missing. This keeps the tab state and listeners consistent with m_nActiveView. For the "same view" branch, the null test goes first in the else-if condition, so getVisibility() is never reached for an empty slot. That branch then gets skipped, and the expand and OnActivate(3) calls inside it are protected by the same check.

Edge cases: I only check the slot, not the index. m_nActiveView is assumed to be within the array bounds, and bounds checking is a separate question. When the previous active view is null, DestroyChildView is skipped, so any other cleanup it does is skipped too. I should look at whether DestroyChildView clears state beyond the view itself. The side-tab visibility logic at the end is untouched.

A test should build the frame in folder mode with an empty slot at the active index and confirm that initialization does not throw. It should then switch to a tab whose view slot is null and check three things: no exception, setActiveBtn receives the new index, and handler 1006 is dispatched. Finally, reselecting that same empty tab should also not throw.